The new-topic badge on joined circles shows only a bare number, such as "7" or "10+", so users can't tell what it counts. The badge should say what the count means by appending "新话题", giving "7新话题" or "10+新话题", with the same cap and visibility rules as today.

Today the joined-circle item in CircleJoinLoginHeader reads circle.getTopicNct(). When the count is positive, it makes holder.getNum() visible and sets the text to "10+" if the count is above 10, otherwise to the plain number. When the count is zero or negative, the view is hidden. A lone digit next to the circle name doesn't tell the user it means new topics, so the badge text needs the word after the count.

I'll append "新话题" in both branches and leave the threshold, the visibility handling and the zero case alone. I'll also update the comment above the block so its examples match. Putting the label in a separate view would mean layout changes. I'll still need to check that the num view's width and background fit the longer text. A test should pin down that 10 shows "10新话题", 11 shows "10+新话题", and 0 keeps the badge hidden.